Every view model that queues or uploads media passes a bare number as the media kind: 10 for photos and 11 for videos. The meaning of these numbers is written nowhere at the call site, so a reader cannot tell which is which, and a wrong digit goes unnoticed. Callers should use named values for image and video instead. Upload behaviour must stay exactly the same.

In this exhibit collect view model, each video path goes to OfflineQueueManager.addQueueImage with 11 as the last argument, and each photo path goes with 10. The public URL added to videoList or imageList is built from the same bucket and file name. The same pattern of 10 and 11 appears across other view models, such as DisplayCollectViewModel, VisitFacadeIconCollectViewModel, and the family-feast evidence photo screens. PerformTaskViewModel and AbnormalImageViewModel pass 10 to UploadImageUtil.requestImage. Nothing at these calls says what the numbers mean. That is the whole problem: it hurts readability, and a typo would silently file a video as an image.

I will refer to named constants on OfflineQueueManager, TYPE_VIDEO and TYPE_IAMGE, at every call site. The image constant's spelling is odd, but I will match it exactly so that everything compiles. I could add an enum or separate methods for image and video. That would change the signatures of addQueueImage and requestImage and whatever stores the type in the queue, which is more than this task needs. The constants must hold 10 and 11. Anything already queued, and the code that later reads the stored type, probably compares against those raw values, so they cannot change. AbnormalImageViewModel needs a new import for OfflineQueueManager, and other call sites may need one too.

The file names, bucket, and URL construction stay as they are. A good test checks that both constants equal their old literals. It should also check that a queued video entry still records type 11 and a photo entry records 10. A quick search afterwards for remaining literal 10 or 11 arguments to these two methods will catch any call sites I missed.